When a user connects to a different Bluetooth device from the search screen, the previously connected socket is overwritten but never closed. When a connection attempt fails, the half-opened socket is also left open. These leaked sockets can hold the RFCOMM channel and get in the way of later connections. Connecting should release whatever it replaces or fails to open.

Right now the background runnable creates a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). On success it assigns the socket straight to RecruitApplication.bluetoothSocket, so any earlier socket is dropped without close(). On IOException it only prints the stack trace and posts a UI message. The socket is declared inside the try, so the catch block cannot reach it to close it. I'll move the declaration above the try so the catch can close a socket that failed to connect. I'll also close the old global socket only after the new connect() succeeds. If I closed it first, a failed attempt would leave the user with no connection at all.

A small static helper handles the null check and swallows any IOException from close(). That keeps both call sites short. Elsewhere, the Bluetooth STATE_OFF handler in the application should likewise close the socket before nulling it. A test should check that a successful switch closes the prior socket, and that a failed connect closes the new socket but leaves the existing one open.